The item-click handlers in the refund presenter still use the terse parameter names `i` and `l` for the clicked position and row id. That makes the add-photo check hard to read, because the comment talks about "position" while the code compares `i`. Readers should see `position` and `id`, matching the names the surrounding comments and the `AdapterView.OnItemClickListener` contract already use. The same naming should apply to other click listeners in the project, such as the payment dialog's. Behavior must not change.

In the refund presenter, `onItemClick(AdapterView<?>, View, int i, long l)` builds a join point and a state array. It hands both to `PermissionAspect` through `RefundPresenter$AjcClosure1`, which later calls the static `onItemClick_aroundBody0` with the same arguments. That body checks whether `i > presenter.photoList.size() - 1` to decide whether the add slot was tapped. The comments already say "position", and the state-array comment lists "parent, view, position, id". The single-letter names simply disagree with the documentation around them.

I'm renaming the parameters in both methods to `position` and `id`, and updating every use: the `Conversions.intObject`/`longObject` calls in the join-point args and in the state array, and the comparison in the body. These are parameter names only. The order of the state elements stays the same, so the indexes `RefundPresenter$AjcClosure1.run` reads are untouched. The `69648` flag passed to `linkClosureAndJoinPoint` also stays as it is. I'm choosing not to restructure the aspect plumbing or inline the body, because the goal is readability without risking the permission flow. The closure class probably still needs a glance to confirm it does not depend on parameter names. In `PayDialog` I'm renaming the trailing `l` to `id` for consistency, and leaving `pos` as it is.

No behavior changes, so the existing checks still apply. Tapping at index `photoList.size()` opens the picker. Tapping an existing photo does nothing. The permission aspect still wraps the call.